The Retrofit interface that holds the questionnaire requests has a misleading name, PostItem. It covers health and mind evaluation lists, details, intros, questions, results, score bands and the zero-price order check, and has nothing to do with posts. Rename it so the name says what it does, and update every caller so the project still builds and behaves exactly as before.

In HealthEvaluationViewModel, each nested use case gets its service from ZenvetiaRetrofit.apiServiceFactory.createService(PostItem::class.java). That covers getEvaluationList, getEvaluationDetail, getMyEvaluationList and getRecommendList. Several fetchers do the same through ApiClient.instance: CheckZeroOrderFetcher, EvaluationResultScoreFetcher, GuideDetailFetcher, EvaluationResultFetcher and QuestionListFetcher. The interface's own doc comment says it holds the questionnaire requests, health being questionType 1 and mind 2, so PostItem only misleads readers. I am renaming the interface to EvaluationService and moving it to a file that matches the new name.

This is a pure rename. Retrofit builds the proxy from the annotations, such as @GET("/joint/social/evaluation/list") and @Headers("gateway: 1", "Unsafe: True"), not from the interface name, so requests stay the same. Every call site has to switch its createService argument at the same time or the build breaks. I also need to check the imports in each caller, since the moved file may sit in a different package, and search for PostItem in other places such as ProGuard or R8 keep rules, other modules and reflection. I am not touching the method signatures or the try/catch handling. The compiler catches any missed reference, so existing tests only need to confirm that these calls still return the same responses for the same endpoints.